In ActividadesPersona, the two click handlers that record an activity as viewed store their SQL statement in a local variable named `qubr_in`. The name is cryptic and tells a reader nothing about what the statement does. The wider codebase is being cleaned up to use readable, descriptive Spanish names, so this variable should get a name that says it inserts a "viewed" record. Behavior must not change.

Right now, when a user opens an activity's photo gallery or its web gallery, the handler splits the item string on ".." and builds an INSERT OR REPLACE into ACTIVIDADES_VISTAS. It escapes single quotes in `acti[0]` and adds the 'A' marker, `PlantillaPrincipal.id_persona`, `PlantillaPrincipal.tipo_ingreso` and 'S'. It then passes the statement to `md.ejecuta_bd`. The local holding that string is called `qubr_in`, a name whose meaning is unclear. The same block appears twice, once before `abrirGaleriaFotos` and once before starting `GaleriaWeb`. The same kind of cleanup is going on elsewhere: `c3reg` becomes `registro`, `comporbarCredenciales` becomes `comprobarCredenciales`, `wsmthodpublic` becomes `funcionWs`.

I'll rename the local to `ins_vista` in both places. Each is scoped to its own block, so the two renames can't collide. I could pull the duplicated insert into a helper method, but that changes structure, and this pass is only about naming, so I'll leave the duplication alone. The query text, the escaping and the call order stay exactly as they are. That means no new tests are needed beyond confirming that the project compiles and that opening either gallery still writes a row to ACTIVIDADES_VISTAS.